Key event dispatch in KeyEventHelper goes through our own ViewKeyEventCompat helper to give unhandled-key listeners a chance before the view hierarchy. The AndroidX core library already provides this behaviour and keeps it current across platform versions, so a second copy is redundant and can drift. The helper should use the library's dispatch instead, and the view-level path should behave the same as the window and dialog paths.

KeyEventHelper currently calls ViewKeyEventCompat.dispatchBeforeHierarchy in three places: before the dispatcher when a listening view exists, and on the decor view after window.superDispatchKeyEvent fails in both the activity-style and dialog paths. dispatchViewKeyEvent is the odd one out and calls ViewKeyEventCompat.dispatchBeforeCallback. androidx.core.view.KeyEventDispatcher offers dispatchBeforeHierarchy with the same (View, KeyEvent) shape, so I can switch all four call sites to it and keep the surrounding short-circuit logic unchanged: a true result still returns early, and a null decor still gets a null dispatcher state in the final event.dispatch call. I am not porting dispatchBeforeCallback to some other AndroidX API. Having dispatchViewKeyEvent use dispatchBeforeHierarchy too makes it consistent with the other paths, but that is a real change in what that method does, so its callers probably need a look.

Outside this file, the androidx.core dependency has to be present in the build, and ViewKeyEventCompat probably has no remaining users and can be deleted; I still need to search the project for other references. A test should check that a key event consumed by an unhandled-key listener on the listening view or decor makes each entry point return true without reaching the dispatcher or event.dispatch. It should also check that unconsumed events still fall through to the dispatcher.